The work chain list gets out of sync in several ways. After an audit succeeds, or when a type-2 event arrives, the list reloads using whatever page the user has scrolled to instead of starting over. Empty or failed "load more" requests still leave the page counter advanced. Unfavouriting an item in the favourites view leaves the removed row in the fragment's own list. A missing cities response body can crash, and pending handler messages can fire after the fragment is destroyed. The list should always match the server state.

Right now both the type-2 branch of `getEventMessage` and the audit success callback call `getWorkChainInfo(0)`. That request uses the current `PageNum`. In the success handler only page 1 goes through `replaceData`, so a user on page 3 who triggers a refresh gets page 3 handled on the other path instead of a fresh list. Both call sites should go through `regain(0)` instead. It is probably the existing pull-to-refresh entry point that resets `PageNum` to 1 before fetching. I'll confirm that before relying on it. Patching `PageNum` inline at each call site would duplicate logic that is meant to live in one place.

The paging counter is presumably incremented before a load-more request is sent. When the server returns zero `WorkChains`, the code shows the "no more data" toast and returns, but the counter stays advanced. Every later load-more then asks for a page beyond the end. I'll decrement it in that branch. On error I'll also roll it back in `onError`, guarded by `PageNum > 1` so a failed first-page load can never push it to zero or below. I need to check that no other path already decrements on these outcomes, or it would be rolled back twice.

In the unfavourite callback, when `s` is "2" the row is removed through `adapter.remove(position)` only. The adapter is filled via `replaceData(workChainList)`, so it most likely holds its own copy. `workChainList` then keeps the stale entry, and the next operation that indexes into it or replaces data from it is off by one. I'll remove the item at the same position from `workChainList` before removing it from the adapter, so both lists stay aligned. The cities callback dereferences `response.body()` without a null check. The comment there already says a missing body should still produce a menu list, so I'll add the null guard. In `onDestroy` I'll clear `mHandler` callbacks and messages before `super.onDestroy()` so nothing queued touches dead views.

Tests should pin down these behaviours. After an audit or a type-2 event, a refresh from a later page should show only page-1 data. An empty load-more followed by another load-more should request the same page again. A failed load-more should not skip a page, and a failed page-1 load should leave `PageNum` at 1. Unfavouriting in the favourites view should leave `workChainList` and the adapter the same size. A null cities body should not throw.